In the results screen, the dialog that confirms a finished delete of results is held in a variable named mErrorDialog. It is a success dialog, not an error dialog, and the misleading name makes the success and failure paths easy to confuse. Rename it so the code says what it does. Behaviour must not change.

Inside the success branch of the delete callback in FBResultsActivity, after mProgressDialog is dismissed, the code builds a CustomDialog. It sets the owner activity, the message R.string.results_delete_completed, and a positive button whose click calls mTestModel.makeNewTestAnswer with getUserSrl(). It then makes the dialog cancelable and shows it via create_2(). All of that is stored in a local called mErrorDialog. The name is wrong in two ways: the dialog reports success, and the "m" prefix suggests a member field when it is really a local.

I'll rename the local to completedDialog, which matches the completed-message string. No fields or other methods are touched because the variable is local to this block. Nothing else in the project should need to change, though the else branch is probably worth a quick look for a similar naming slip. There is no behaviour to test. Building the file is enough, and a manual delete should still show the same dialog and refetch on confirm.